In the product-or-medicine branch of the search task, the list that receives the search results is named `obj`. That name says nothing about what the list holds, so the code is harder to read than it should be. The variable should have a name that says it holds the results. Search behaviour must stay exactly as it is.

In the SEARCH_TYPE_PRODUCT_OR_MEDICINE case, the code creates an empty ArrayList of SearchResultDetails called `obj`. It passes that list as the last argument to ContentBundle.search_for_term, along with the search term, the suggested-term flag and the search type from resultsComponent. Then it assigns the list to `data`. The comment says a data object has to be passed in, and presumably search_for_term fills the list. The name `obj` hides that the list holds the results, so I'll call it `results`. That matches the name already used for the list of SearchResultDetails in the list-view adapter.

This is a rename only, and it stays inside that case block. I considered getting rid of the local and assigning straight into `data`. I'm not doing that, because `data` is probably declared as Object to match the AsyncTask result type, and search_for_term needs a typed ArrayList. The call arguments, the assignment to `data` and the break stay the same. No new test is needed. The existing search checks should still see the same list reach `data`.